The TextChip composable takes its background and text colors from the custom ThemeLocal.appTheme rather than from the standard Material 3 color scheme. It should follow MaterialTheme's colors so that chips match the rest of the Material 3 UI and react to theme changes consistently.

TextChip currently chooses its clipped, rounded background from ThemeLocal.appTheme. It uses surfaceTint when isSelected is true and surfaceContainerHigh otherwise. The ZText label is colored with ThemeLocal.appTheme.onSecondaryContainer. Those role names already match Material 3 colorScheme roles, so I can switch each read to MaterialTheme.colorScheme and keep the selection logic, shape, clickable condition and font size as they are. I also need to import MaterialTheme. I'm keeping the color roles identical rather than picking new ones so that only the source of the colors changes, not the visual intent.

One thing still needs a look. If ThemeLocal is no longer referenced anywhere in this file, its import becomes unused. Other components probably need the same migration. Callers have to be inside a MaterialTheme, or they will get the default scheme. A test or preview should render a selected and an unselected chip under a custom colorScheme and check that the background is surfaceTint and surfaceContainerHigh respectively, with onSecondaryContainer text.